The account form's visibility logic is hard to read. It compares against and passes raw numbers, 0 and 8, for view visibility. Comments have to explain that 0 means visible and 8 means gone. This happens in the check that decides whether the verification code counts toward form validity, and in the text watchers that show or hide the email clear icon and the password eye and clear icons. I want these places to read as the Android visibility states they are, with no stale explanatory comments. Behaviour must stay exactly the same, so that validation and icon toggling are unaffected.

Right now `AccountForm` treats visibility as bare integers. In the validity check it copies `codeLayout` into a local named `render` and tests `render.getVisibility() != 8`. A comment explains that 8 is `View.GONE`. The code is validated through `InputValidator.instance.isValidCode` only when there is no code row or the row is not gone. The email text watcher calls `setVisibility(0)` or `setVisibility(8)` on the clear icon depending on whether the text is empty. The password watcher does the same for the clear icon, and also for the eye icon, but only when `isCodeSent` is false. Because the numbers are meaningless at a glance, each spot needs a comment to decode them, and the comment can drift from the code.

The fix is to use the framework constants `View.VISIBLE` and `View.GONE` directly. On Android these hold the values 0 and 8, so every comparison and call keeps its current meaning. I'll also drop the `render` alias and read `codeLayout` directly. Its only job was to hold the field for the null check and the visibility read. If another thread could reassign the field between the two reads, the local would matter, but this code probably runs on the UI thread, so that's worth a quick check. The comments lose their number-decoding half and keep the part that states intent: the code counts only when its row is shown or absent, and the clear icon shows only while there is text. I prefer this to defining local constants, because those would just duplicate the framework's own names.

The check is `!= View.GONE`, not `== View.VISIBLE`. So an `INVISIBLE` row still counts toward validation, and that must not change. `View` needs to be imported if it isn't already. No other file needs touching.

A test should pin down a few things. Hiding the code row with GONE makes an invalid code irrelevant to validity. A visible or absent row makes the code count. Typing text shows the email and password clear icons, and clearing the text hides them. The eye icon toggles only while no code has been sent.